On the circle detail screen, pulling to refresh with no data returned shows the empty view, but the refresh spinner never stops. Each refresh with photos also makes the photo grid spacing grow. Refresh should always end, and photo spacing should stay constant across reloads.

Right now `setData` checks `NullUtil.isNull(data)`. When it is true, it shows `rlNodata` and returns early, and the comment says this happens before the `finishRefresh` at the end. So the refresh indicator is left spinning. The fix is to call `refresh.finishRefresh()` inside the null branch before returning. I'm choosing that over restructuring the method to avoid the early return, because that would be a larger change. I'll update the comment to match.

The second problem is in the photo section. Every time it builds a new `PhotoAdapter` and `GridLayoutManager`, it also calls `addItemDecoration(new RecySpaceSetting(6, 6))` on `recyPhoto`. Decorations stack, so each reload adds another 6-pixel gap. Guarding on `getItemDecorationCount() == 0` adds it only once. This assumes nothing else adds a decoration to `recyPhoto`, which I should probably check. A test should confirm that refreshing with empty data stops the spinner, and that reloading data leaves exactly one decoration on the grid.